The parameter names and Javadoc on the Baike data operator interface and its implementation do not say what the values really are. Several parameters are named user_id, page or userid when they carry an article id, tag id, start offset or limit. The implementation uses different names again, such as tag, type and mActionType. The doc for getArticleListByIds tells callers to join several ids into one string, but the method actually takes an action type key. I want the names and docs to match what each method really receives, without changing any behaviour, so callers stop passing the wrong thing.

In the implementation, getActionArticles, getArticleListByIds and getMyArticle each take a parameter with a loose name: type or mActionType. Near the start of each body, each one copies it into a local called actionType, and that local is what the rest of the body uses. It is the key into sPreferences: getString(actionType, "") for the stored list, and getInt(actionType + "_size", 0) for the id count. getTagClassify takes a parameter named tag but passes it straight to HttpUrlString.getTagClassifyUrl, and the interface already calls that value classifyId. The interface has worse mismatches, like user_id on doClickLikes, doShare and getClickLikesStatus, and page/userid on the paged loaders.

The simplest fix is to rename each parameter to what it is and delete the local aliases, because they exist only to give the value its proper name. I am not adding a separate method or an id-joining helper for getArticleListByIds. The body reads id entries from preferences under actionType, so the interface doc was wrong, not the method. The doc now says the method loads the articles stored under actionType. Renaming parameters does not affect Java callers, since arguments are positional. The early null return in getActionArticles and the rest of each body stay as they are.

Still to check:
- Every other override in this class, such as getArticleList, doClickLikes, getTagDetail and the paged loaders, should probably get the same names as the interface.
- Any caller that currently passes joined ids to getArticleListByIds, trusting the old doc, needs a look.

Tests should confirm that behaviour is unchanged. getArticleListByIds and getMyArticle should read preferences under the given actionType key. getActionArticles should still return null when nothing is stored.